The scroll handler in ZoomImageView copies distanceY into a local dy that is used only once, in the dismiss-drag scale calculation. The extra alias makes the gesture code harder to follow. It should be removed, and drag-to-dismiss scaling must behave exactly as it does now.

In the onScroll path, right after animations are stopped, the code assigns distanceY to a local float dy. The only use I can find is inside the dismissDragging branch, where deltaScale is dy divided by (viewHeight - e1.getY()), plus 1. The variable is never reassigned, so it carries no extra meaning. It just makes a reader check whether dy differs from distanceY. The simplest cleanup is to use distanceY directly in that expression and drop the declaration. I keep the name distanceY and don't rename it to something shorter, because that is the gesture callback's own parameter name and it reads clearly next to e1 and e2.

The arithmetic stays identical. That covers the division by (viewHeight - e1.getY()), the later check on deltaScale against 1f and minScale, and the percent calculation just above it. A test only needs to confirm that a downward dismiss drag still produces the same scale as before.